BannerLoadHandler is hard to read. Its constructor parameter is called `i`. handleMessage copies fields into locals `i` and `i2` and into an unused-looking `Reference`. A reader cannot easily tell how the reload limit works. The code should read clearly with meaningful names, and the reload behaviour should stay exactly as it is.

Right now the constructor takes `int i` and assigns it to `maxLoadCount`. handleMessage reads `loadCount` and `maxLoadCount` into `i` and `i2`, returns when `i >= i2`, and otherwise stores `i + 1` back. It also copies `bannerRef` into a raw `Reference` local only to null-check it and call `get()`. None of these locals add anything. They hide the logic that the existing comment describes: loadCount starts at 1, so a maxLoadCount of 3 allows two reloads, and the count advances even when the banner has been collected. I'll rename the parameter to `maxLoadCount` and assign it through `this.`. The comparison and increment will use the fields directly, and the null check will use `bannerRef` itself, which makes the `java.lang.ref.Reference` import unused. I'm not introducing any helper or changing the order of operations. The increment must still happen before the banner check, and the `>=` bound must stay, or the reload count shifts.

A test should pin down three things. A handler built with maxLoadCount 3 proceeds past the limit check on exactly two messages. loadCount still increments when the banner has been collected. Nothing happens once loadCount reaches the limit. The similar cleanup in ImpressionListener goes alongside this.